Every play-level test class repeats the same boilerplate. Each one has its own GameHarness field and an @After method that stops the game, and each test starts the game, goes to the main menu and begins a new game in slot 0. This duplication should go, so that tests stay short and the setup can't drift between classes.

Right now BossTest declares a private GameHarness game and an @After stop() that calls game.stop() when it is non-null. Its test begins with GameHarness.start(), then toMainMenu(false), then newGame(0), and only then crosses the right edge to reach the boss. SignTest, GameOverTest, SaveLoadTest, PickupTest, TravelTest, SystemMenuTest, CharacterMenuTest, MiniMapTest, FightTest and StatusTest copy the same lines. I'll put the field and the teardown in a shared base class, PlayTestBase, that each test extends. I'll also give GameHarness a static play() that runs those three setup steps and returns the harness.

I'm choosing an explicit game = GameHarness.play() call over an @Before in the base. A later test might need toMainMenu(true) or another slot, and the explicit call leaves that option open. The game field has to be visible to subclasses, probably protected, because tests like MiniMapTest use it from helper methods. The teardown keeps its null check so a test that fails before starting still cleans up. play() must wait just as long as the old sequence did. The existing assertions, such as the boss's baseDamage of 150, are left unchanged and confirm that the refactor didn't change behaviour.